Use-case and sync error reporting across the domain layer still tags its errors with the old data-source type from oneapp.domain.internal.bases.source. Error tagging should move to the replacement data-source type in the same package. The distinctions between UseCase and SDK origins must stay exactly as they are, so the codebase is consistent and the old type can eventually be dropped.

Today emitSyncAssetData builds Resource.Error entries with source = DataSource.UseCase() for the two MissingAccessData cases. It uses DataSource.SDK() when the MOP vehicle flag is wrong. Many use cases build their error states the same way, among them GetEvreZaScreenUC, EvreZaSyncUC, DashboardTelemetryUC, GetDirectionsUC and SearchVehicleUC, as does ABaseDKStateCheckingUC. The goal is to move every one of these call sites to DataSource2, which probably offers matching UseCase and SDK constructors, including the generic UseCase<T>() form that DashboardTelemetryUC uses.

I am doing a plain rename of the import and each constructor call, with no wrapper or alias. That keeps the meaning of each error as it is: the wrong-MOP-flag path stays tagged SDK, and the others stay UseCase. Resource.Error is called with different parameter names in different places (source, src, and positional), so I still need to check that its signature accepts DataSource2 in every form. Some further callers are probably also affected. A test should check that emitSyncAssetData still emits MissingAccessData errors with a UseCase source and WrongMopVehicleFlag errors with an SDK source.